The circle detail list gets its paging wrong whenever it is reloaded outside pull-to-refresh. After returning from publish, edit or settings, running a search, picking a filter or switching tabs, the list is cleared but the next request reuses the old page index, so users see a later page or an empty list instead of the first results. A failed load-more also skips a page on the next try. Tabs do not reload at all if the label request fails, and an empty search leaves stale rows on screen. Every reload should start from the first page.

Right now only refresh() sets `page` back to 0; the old comment in onResume says so openly. onResume, the search button, the filter sheet's click callback and the tab listener all call `mStores!!.clear()` and then `getDataPre(categoryId, typeId)`, but `page` keeps whatever value load-more left behind. Since the list has just been emptied, the request for page N puts page N's rows at the top of an empty list and drops everything before them. The fix is to set `page = 0` at each of these entry points, right next to the clear, so that "empty the list" and "start from the first page" always happen together.

I could move the reset into getDataPre itself, but load-more probably goes through the same function with an incremented page, so a reset there would break pagination. Putting it at each call site that clears the list keeps getDataPre neutral. In the search handler I only reset inside the non-empty branch, because that is the only branch that fetches. The empty branch still clears the list, and that clear needs `mAdapter!!.notifyDataSetChanged()` right after it. Without the notify the RecyclerView keeps drawing rows whose backing data is gone, which is wrong and risks an inconsistency crash.

In onError, load-more probably increments `page` before it sends the request. If that request fails, the index has moved forward with no data behind it, and the next scroll skips a page. Decrementing when `page > 0` rolls it back. The guard keeps a failed first-page load, whether from a reset or from refresh, from going negative. I should check that the load-more path really increments before the call, or this would double-correct.

The tab listener is registered inside the onComplete of the label request. If that request fails, or there is no logged-in user, switching tabs changes the visible tab but never reloads, which matches the old comment. I'll register the listener at the top of getDatas, before the user check, so it is always attached. getDatas probably runs once, so this should not add duplicate listeners, but I want to confirm it is not called again on resume. The filter callback relies on tab selection to fetch when the type changes, and it now resets `page` before that, so either route starts at 0.

Tests should cover five cases. Scroll to page 2, leave and come back: the request in onResume asks for page 0. A search, a filter choice and a tab switch each send page 0 after load-more has advanced it. A failed load-more leaves `page` where it was before the attempt, and a failed first load keeps it at 0. An empty search leaves no visible rows. Tab switching reloads even when the label request fails.